The video trim screen has several lifecycle and layout problems. When the screen is torn down, the media file release can stall the UI. The progress callback can keep firing after the activity is gone. The player itself is never released. On resume, playback sometimes restarts even though the app did not pause it when going to the background. For clips shorter than the minimum trim duration, the gap between the trim handles can grow wider than the track. The screen should clean up fully, resume only what backgrounding paused, and keep the handles on the track.

In onDestroy the activity releases mediaFile on the main thread and destroys the trimmer. It then nulls player without releasing it, so the player's resources are probably leaked. Nothing removes progressRunnable from handler, so a pending tick could run against a null player after destruction. I'll remove that callback first and call player.release() before nulling it. PLMediaFile.release() may be slow, so I'll copy the reference into a final local and run the release on AsyncTask.SERIAL_EXECUTOR. The serial executor keeps releases ordered if the activity is recreated quickly. Whether release() is safe off the main thread still needs a look.

For pause and resume, onPause sets pausedByUser whenever it pauses a playing player. onResume then resumes whenever pausedByUser is true. That flag can probably also be set elsewhere in the file by a real user tap, and resume would wrongly restart playback the user stopped. I'd rather not overload pausedByUser further. I'll add a separate pausedForBackground flag: set it only in onPause, make it the onResume condition, and clear it there. pausedByUser stays set in onPause, but onResume now clears it only when pausedForBackground was set, so a pause from a user tap stays recorded across a resume.

For layout, handGap is minDurationMs * usableWidth / durationMs. When durationMs is smaller than minDurationMs, the gap exceeds usableWidth and the handles can't sit inside the track. Capping it with Math.min at usableWidth is the least invasive fix.

Tests should cover three things. A background/foreground cycle resumes playback only if it was playing when the app went to the background. A clip shorter than the minimum gets handGap equal to usableWidth. Destroying the activity during playback leaves no pending progress callbacks.